The base activity class for our MVI screens refers to the view, presenter, delegate-callback and delegate types only through short, opaque names such as g.g.a.h.b, g.g.a.g.d, e_2, g.g.a.a and g.g.a.b. These names reveal nothing about the contract. A reader cannot tell what a screen must implement without digging through the dependencies. It should refer to the library's real, readable types instead, so the contract is clear and maintainable. Behaviour must not change.

MvpActivity is an AppCompatActivity. It is parameterised by a view type bounded by g.g.a.h.b and a presenter bounded by g.g.a.g.d<V, ?>, and it implements g.g.a.h.b and e_2<V, P>. getDelegate lazily creates a g.g.a.b when presenterDelegate is null, so every lifecycle callback shares one instance. A subclass that assigns presenterDelegate earlier still overrides the default. What each of these names stands for is unclear from the names themselves. I'll point the class at the Mosby3 types instead: MvpView, MviPresenter, MviDelegateCallback, ActivityMviDelegate, and ActivityMviDelegateImpl as the default. I'm swapping types only. The lazy-creation logic, the super-first ordering of callbacks and the override hook stay as they are.

MvpFragment needs the same treatment, with FragmentMviDelegate as its delegate type. Its custom MvpViewDelegate probably has to satisfy that type too, and I still need to check that. Every feature view interface should extend MvpView and expose io.reactivex.Observable instead of i.b.e_2. Any subclass overriding getDelegate, or reading presenterDelegate under its old type, probably needs updating as well. A test should confirm that the delegate is created once and reused across callbacks. It should also confirm that a presenterDelegate assigned before the first callback is kept.